The career home list no longer builds. Its calls to the banner, category header, recommendation row and career item composables pass named arguments that those composables no longer accept. It also calls the error and loading checks on the list state as functions, though they are now plain properties. Nothing should change in behaviour; the screen just needs to compile again against the current signatures. Until it does, the career feature blocks the build, and the surrounding screen and view-model updates cannot be tried.

CareerHomeList wires viewState into several child composables using argument names that no longer exist. It passes banners and onClickBanner to CareerHomeBanner, onClickCategoryItem to CareerTypeHeader, pagerState, recommendList and onClickRecommendItem to CareerRecommendContent, and onClick to CareerItem and CareerArticleItem. It also calls careerListState.isError() and isLoad() as functions. The declarations have probably been renamed and turned into properties, so every one of these call sites fails. The screen that calls CareerHomeList is being moved to viewState, onClickCategoryItem, onClickRecommendItem and onLoadMore at the same time, so the callback names this function already takes have to line up with that.

I'll make the smallest fix: rename each named argument to what the callee now declares. Those are bannerState and onClickBannerItem, then onclickCategory, then state, modelList and onClickCareerItem, and onClickCareerItem for both item composables. The two state checks become property reads. The odd lowercase "c" in onclickCategory looks like a typo, but I'll pass it as the header declares it rather than rename the header in this change. I'm not going to switch to positional arguments either. Named arguments keep the lambdas clearly bound, which matters when a composable takes more than one callback.

The when block must keep its order. An error takes precedence over showEmptyView, and the divider and content appear only when neither applies and isLoad is false. I'll update the inline comment so it refers to isLoad without parentheses. The lambdas still forward to the same handlers, so click routing and tracking stay as they are. I should still check that each renamed parameter has the lambda type I'm passing. A compile check plus a UI test covering the error, empty and content states and a banner, category, career and recommend click would pin this down.